The in-app browser screen no longer builds. It refers to its views by names that the browser layout's binding does not seem to provide. It imports the debug-log helper from a place it has moved away from. It also turns on zoom in a form the WebView settings API does not accept. I want the screen to build again and to behave exactly as it does now: back navigation, the retry button, pull-to-refresh, the error and loading states, switching between Devanagari and Nepal Lipi, and opening the page in an outside browser. Other parts of the app open this browser, so it has to work.

Today `InlineBrowserActivity` reaches everything through `InlineBrowserBinding`. It uses `binding.webBrowser` for the WebView, `binding.retryButton` for retry, `binding.errorGroup` for the error group and `binding.loadingText` for the loading label. The binding now appears to be generated from ids named `browser`, `btnRetry`, `gpError` and `tvLoading`, so every one of these references fails to resolve. `logDebug` is imported from `util`, but the helper probably lives on `app.stickers.AppLogger` now. The calls in the page and progress callbacks depend on that import.

There is also a settings problem inside the `settings.apply` block. `supportZoom = true` is not valid Kotlin against `WebSettings`. The class has `setSupportZoom(boolean)` and a getter called `supportZoom()`, not `getSupportZoom()`. Kotlin therefore makes no property from the pair, and the assignment does not compile. The fix is to call `setSupportZoom(true)` directly. The neighbouring flags, such as `builtInZoomControls`, `displayZoomControls` and `useWideViewPort`, do follow the getter/setter naming and can stay as they are.

I could rename the layout ids back to the old names instead of touching this class. That would undo a naming scheme the layout has apparently moved to, and other code may already rely on the new ids. So I am bringing the activity in line with the layout. That covers `binding.browser` everywhere, `btnRetry` for the retry listener, `gpError` for the error group and `tvLoading` for the loading text. `swipeRefreshLayout` and `loadingBar` keep their names. The logging import moves to `app.stickers.AppLogger.logDebug`. The `util.isNepalLipiEnabled` import stays.

The behaviour has to stay exactly the same, so I am changing only names and control flow is untouched. `onBackPressed` still goes back when `canGoBack()` is true. Otherwise it loads `file:///android_asset/nonexistent.html` before calling super, and the home action does the same before `finish()`. `onPageCommitVisible` still switches between the error state and the page state. It does this by checking whether the title contains "Webpage not available", and in both branches the loading text is hidden. The progress client still shows the loading text only when progress is under 100, the bar is hidden and the WebView is `GONE`. It hides the bar and text at 100. `convertPageToNepalLipi` keeps calling `evaluateJavascript` on the bound WebView while loading the result into the `view` argument. Those are the same WebView in practice, and I am leaving that split as it is. `onDestroy` still destroys the WebView before super.

Beyond this class, the other callers need a look to confirm they still line up. The help dialog and the Facebook fallback call the web view activity's `Companion.start` with a URL, an optional title and a flag for Nepal Lipi. I should also check that the layout really defines all four new ids, including a `Group` for `gpError` so its visibility toggling still covers the retry UI. `AppLogger` needs to expose `logDebug` with the same signature the call sites use.

A test should first pin down that the activity builds and that zoom is enabled on the WebView settings. On a device or in a UI test, a page whose title contains "Webpage not available" should leave the error group visible and the WebView gone. Tapping retry and pulling to refresh should each reload the WebView. Choosing either language item should reload the page. While the WebView is hidden, the loading text should appear during progress and disappear at 100.